Cooking dropped food on netherrack misbehaves. When several players drop raw pork, chicken, beef, fish, potatoes or wheat close together, an earlier stack can finish with the cook time meant for a later, differently sized drop. The delayed cooking work also runs off the server's main thread while it reads blocks, changes pickup delay and swaps items in the world, which Bukkit does not support. Each drop should cook for the time its own stack size gives, and all of this work should run the way the server expects.

Right now each branch of the drop handler works out a cook time from the stack size and writes it into the `cookTime` field, adding `factor3` when the size is over 32 and, probably, smaller factors for smaller stacks. It then schedules a delayed task with `scheduleAsyncDelayedTask`. That task waits 40 ticks, looks at the block two below the dropped `Item`, and if it is netherrack, sets the pickup delay to `25*cookTime` and sends the "Raw Stuff" message. It then schedules a second async task that sends the "Cooked Stuff" message and replaces the item. The comments say cookTime counts seconds and the delay is in ticks.

There are two faults. First, both runnables read `cookTime`, and the name resolves to the listener's field, not to a value taken when the drop happened. The field is shared across every drop the listener handles. If a second stack is dropped before the first one's tasks run, the field is overwritten, so the first stack gets the second stack's pickup delay and cooking delay. Second, the tasks run on the async scheduler but call `getLocation`, `getBlock`, `getRelative`, `setPickupDelay` and `sendMessage`, and they remove and drop items. Bukkit expects world and entity access on the main thread. From an async task this can race with the tick loop or throw.

For the first fault I am adding `final int cookTime = this.cookTime;` right after the size adjustment and before the `Item` is captured, in every branch (pork, chicken, beef, fish, potato, wheat). This local hides the field inside the anonymous runnables, so the runnable bodies stay unchanged and each one reads the value from its own drop. I could instead stop using the field and compute into a local from the start, or pass the value into a named Runnable class. Both would mean rewriting the size logic in six near-identical blocks, and the field may still be read elsewhere, which I still need to check. The copy is the smallest change that fixes the capture.

For the second fault I am switching both the 40-tick check and the nested cooking task to `scheduleSyncDelayedTask`. It takes the same arguments, so the delays stay the same. The work is light, one block lookup and an item swap, so the main thread can carry it, and nothing here needs to run in the background. The 45-tick pickup delay and the comment that the check runs only once after 40 ticks do not change. An item that rolls onto netherrack later still does not cook.

The same pattern appears in the other listeners. The melt listener's check and melt tasks go sync too. The dispenser listener gets the same local copy of its `d` field and sync tasks. It also needs a larger fix there, because it cast the event's stack to `Item`. Other places that still use `scheduleAsync` with world calls still need a look.

A test should drop two stacks in different size bands onto netherrack within the 40-tick window. It should assert that each stack's pickup delay is 25 times its own cook time, and that each is replaced after its own delay rather than the later drop's. It should also check that the tasks run on the primary thread. Finally, it should confirm that a stack not over netherrack at the 40-tick check stays raw and gets no messages.